The startup tests that launch the app under a different layout ("mingfashijia") each wrap their whole body in a try/finally just to put the global app folder back to "xiuxiufa". That buries the real test steps one level deep, repeats the same cleanup three times, and is easy to forget in the next test. In two other tests, the wait before checking for a dialog abuses a backend wait helper with an always-true condition when the intent is to let pending main-thread work run. The tests should read plainly, restore the default layout reliably, and flush work honestly.

Several tests in StartTest launch MainActivity through a helper, launch, that takes a layout name. When they pass "mingfashijia", they change the static AppConfig.appFolder, and three such tests currently guard themselves with try/finally that resets AppConfig.appFolder to "xiuxiufa". That covers introPagesOnTheFirstLaunchOnly, noIntroOnALaterLaunchOfTheSameVersion and bottomButtonsOpenLoginWhenLoggedOutElseMessagesAndSpace. The reset is right, since a leaked static would make later tests run under the wrong layout, but it is the same cleanup copied per test, and the extra nesting hides the steps that matter.

Other tests also use "mingfashijia". For example, the back-press test that looks up the "index" Home activity has no try/finally, so today it probably leaves appFolder changed for whatever runs next. That makes the per-test approach fragile: the guard exists only where someone remembered it. A JUnit @After method that always sets AppConfig.appFolder back to "xiuxiufa" runs after every test, whether it passes or fails. That matches what the finally blocks did and extends the same protection to every test in the class. I will call it defaultLayout, add the org.junit.After import, and strip the try/finally from the three tests so their bodies read straight through. Running the reset after tests that never changed the folder does no harm, because it writes the same default value.

I considered @Before as well. Resetting before each test would also work. @After keeps the invariant that a finished test leaves global state at the default, which is what the existing finally blocks expressed, and it protects other test classes in the same JVM that rely on the default. A JUnit rule would be heavier than this one assignment needs.

The second issue is the calls to TestBackend.waitFor(() -> true). It appears in noDialogWhenTheServerHoldsThisVersionAndAFileOfAnotherSignerIsNotInstalled, right after a Thread.sleep(500), and in the back-press test before it reads the latest dialog. With an always-true condition, the useful effect is probably only the main-looper idling that waitFor does before it checks the condition. I should confirm that in TestBackend. What the test really means is "drain pending main-thread work", so I will replace those calls with shadowOf(Looper.getMainLooper()).idle(), which introPagesOnTheFirstLaunchOnly already uses. If waitFor does more than idle the looper, such as pumping background executors, then the dialog assertions could change behaviour. I need to check that before swapping, and leave the Thread.sleep in place for any background version check.

Edge cases: in the back-press test, the toast-like dialog text "再按一次返回键退出程序!" must still be visible after the idle. The test also asserts that home is not finishing, so idling must not run the delayed double-back reset too early. A plain idle runs only tasks that are due now, not scheduled future ones, so that should hold.

No production code changes. The tests themselves pin down the behaviour. Intro pages show only on the first launch, with 4 pages, and clicking the last one dismisses the intro. A stored lastVersion of "1.0" suppresses the intro. The bottom buttons route through Login when logged out and to MySpace or MySpace_Salon by user type when logged in. No update dialog appears for the same server version. The class should now pass in any order without leaking the layout.